A model restored from a store or copied from another model does not enforce parameter rules the way a freshly built model does. A bad variable role should fail validation, and editing a transform's class on a copy should be refused. Without this, restored and copied models can silently drift into invalid configurations.

In the store test, a model is restored with restoreLastModelD and its name is checked. In the copy test, the copy is checked by applying it and comparing output with the original. Neither test looks at parameter handling on the restored or copied object. Probably the restore and copy paths build the parameter tree without the validation and lock state that a normal build attaches. That would let "bogus" stand as a role, and would let the transform class be rewritten after training. I want these objects to behave exactly like the original. So I need to check how restore and copy set up their parameters and carry the same constraints over, rather than adding special cases in changeParameter.

The tests should pin down two things. On a restored model, changing Protocols/Default/Variables/x/Role to "bogus" is accepted by changeParameter, but validateParameter then throws KxenIllegalArgumentException. On a copy, changing Protocols/Default/Transforms/0/Class throws KxenIllegalStateException immediately. The existing output-equality checks should keep passing around these new assertions.